The structure download and parse code misbehaves in several ways. Pending error reports are wiped from local storage before the upload has actually succeeded, so a failed request loses them. The check that skips work when the downloaded structure is unchanged never reports "same". A corrupt gzip batch is parsed from partial text instead of being reported as failed. Readers and cursors can be left open. Because preference changes now reparse sections on a background task, other code can briefly see an empty or half-built section list, and observer registration can race with notification. Downloads and parsing should fail cleanly, keep pending errors until sent, and never expose a partial section list.

Right now, when the error payload is prepared, the code reads the stored errors and then immediately writes the literal "NULL" marker back over them, before the request is even made. If the network call fails or the response is unusable, those errors are gone. The clear belongs after the point where the upload is known to have worked. That point is where the sent "messages" row is deleted. I'll do the update there with the same `where` clause and the "errors_to_send" key. I'm assuming that is the key the earlier `errors_url` selection refers to, and I need to confirm it. A fresh `ContentValues` keeps the update from carrying over anything else.

The comparison `oldStructure.equals(newStructure)` uses `JSONObject`, which I believe doesn't override equals. So it is identity, and two separately parsed objects always compare unequal and the "unchanged" path never triggers. Comparing the `toString()` forms is the cheap fix already consistent with how the code logs them. It is sensitive to key order, but two parses of identical text should serialise the same way. A deep structural compare would be more work than this check deserves.

On the section list, the existing comment claims callers keep reading the old list until assignment. The code contradicts that: it assigns a new empty `SectionList` to `topLevelSections` and then adds to it in place. Since parsing now runs on a background task whenever preferences change, a UI thread can observe an empty or partially filled list. I'll build into a local `sections` and publish it with a single assignment after the loop. I'll mark the field volatile so the finished list is visible to other threads. For the same reason, `mObservers` becomes a `CopyOnWriteArrayList`. Notification can now iterate from the background while observers are added or removed elsewhere, and the list is small and rarely mutated, so copy-on-write fits better than locking.

The parse path also needs failure exits. If `readStructure()` returns null, the next line dereferences it, so I'll return false first. If locating the home id throws, the code logs and carries on with `homeid` possibly unset. It should return false instead of building a list without a front page. In the gzip batch reader, the catch currently logs and continues, so `new JSONObject(sb.toString())` runs on truncated text. That either throws later or silently accepts partial articles. Closing `gzi` and returning false reports the batch as failed. I still need to check that `gzi` is non-null at every point where the catch can be reached. A double close after a late exception should be harmless.

Two resource leaks get cleaned up alongside. The response reader is closed only on the happy path, so an IOException mid-read leaks it; moving `close()` into a finally fixes that. The "structure_date" query discards its cursor entirely. I'll keep the result and close it when non-null. I'm not changing what that query does, only how its cursor is handled.

Tests should pin down several things. A failed upload leaves "errors_to_send" intact, and a successful one sets it to "NULL". Two parses of identical structure text are reported as the same. A corrupt gzip stream makes the batch method return false. A null structure or a missing home id makes parsing return false without replacing `topLevelSections`. A reader of the section list during a reparse sees either the old complete list or the new one, never an empty one.